The test helper that checks a sent IR transmission against an expected code (Pronto hex, or "frequency,cycles..." decimal) works, but it is clumsy to read. It decides Pronto versus decimal in two separate places and keeps the three mode-dependent values in a branchy block. I want it tidied into a compact form that behaves exactly the same, so the helper stays easy to maintain.

Right now assertSentCode first branches on whether the code starts with "0000 ". That one if/else fills words, frequency and first. Then inside the loop it calls code.startsWith("0000 ") again on every word to choose hex or decimal parsing. The two checks always agree, but that is not obvious, and the loop carries a ternary that really belongs up front. I'll compute a single pronto flag and derive the split delimiter, the parse radix (16 or 10), the starting index (4 or 1) and the frequency from it. Then the loop body becomes one line using Integer.parseInt(words[i], radix).

The meaning has to stay identical. For Pronto, frequency is still 1000000 divided by the hex carrier word times 0.241246, truncated to int. For the other form it is still the first decimal field. Each micros value is still rounded from cycles × 1e6 / frequency. The frequency and pattern assertions stay as they are. No callers change, and the tests that already use this helper with both formats are what should confirm nothing moved.